The item record's fields have names that say nothing about what they hold. The field that carries an item's icon id reads like a generic boxed number, and the field that carries a clan's display name reads like a second title. Anyone working on the clan screen, charts, paged lists or the item editor has to trace the network parsing to learn what each field means. I want these fields, and the related reader and sender helpers, to have names that state their purpose, with no change in behaviour. Screens, dialogs and network traffic should work exactly as they do now.

In ClanScreen the record from NetworkClient.readItem exposes boxedValue and title2. How the code uses them settles their meaning. boxedValue is checked against 65535, the marker for a missing icon, and set to null in that case. It is then passed to queueImage and later to getImage, so it is plainly an icon id. title2 is what the info view draws first. It is also what the leave and disband confirmations and the PickListScreen for option 3 receive, so it is the clan's name. ChartScreen, PagedListScreen and ItemEditor use boxedValue the same way, always with queueImage or getImage or getSprite, and in ChartScreen with the 0xffff sentinel. The names simply do not fit the data.

I will rename the fields on the item class, probably ItemBase and its ItemEntry subclass, to iconId and name, and update every reader. An accessor method or a comment at each use site would also work. But the codebase reads and writes plain public fields everywhere, and a comment does nothing for the next call site. Renaming the field itself keeps one meaning in one place. In the same pass I will rename readXList to readItemEntries, because it returns item entries. sendRectangle becomes sendFourValues, because ItemEditor sends a session id, item value, entry value and level code, which is not a rectangle.

Behaviour has to stay identical. The 65535 and 0xffff null-out checks, the null guard before getImage in the info view, queueImage receiving null for a missing icon, and the draw order and y offsets in the clan info block all carry over as they are. I will rename only the identifiers and leave the intValue comparison alone. Whether title2 is read elsewhere under that name, or written inside readItem's parsing, still needs a look. Field initialisation in NetworkClient and every other screen touching boxedValue, title2, readXList or sendRectangle must move together. A project-wide search for the old names needs to come back empty before I trust the build.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should confirm that a parsed clan record with icon id 65535 ends up with a null iconId, and that a real id is kept and queued. It should also confirm that the clan's name is what reaches the confirmation dialogs and the pick list. ItemEditor should still send the same four values under message 62082.